Every activity with a title bar repeats the same block of code to find or create the AppBarFragment in R.id.layout_actionbar. The copies have drifted apart: some use an instanceof check and others a null check. We want one shared way to attach the app bar so all these screens behave alike and later fixes land in one place.

Right now initAppBar in this activity calls findFragmentById(R.id.layout_actionbar) on the support fragment manager. If the result is an AppBarFragment, it reuses it. Otherwise it creates a new one and adds it with a committed transaction, then sets this activity as the callback. The same logic is copied into a dozen or so other activities, ChatEaseUiActivity among them. That copy checks for null instead of instanceof, so a different fragment in that container would give a ClassCastException there but a second added fragment here. I want one static helper, AppBarFragment.attach(activity), that does the lookup-or-add and returns the fragment, and I will make every caller use it.

The helper should keep the instanceof check, since that is the stricter form. It has to take the activity so it can reach getSupportFragmentManager, which means its parameter type must work for both BaseActivity and BaseActivity2. It still needs setContentView to have run first, so I keep the comment saying so. Callers keep calling setCallback themselves. A test should check that calling attach twice, or calling it after the activity is recreated, returns the existing fragment and does not add a second one.